The view bindings in the presentation modules look up their layouts and view ids through an `R2` class, with nested `Layout2` and `Id` holders. This is unlike the standard Android `R` class that the rest of the project and the toolchain expect. Please make these bindings, starting with the coupons screen binding, resolve their layout and view ids from the module's regular `R` resources. Behaviour should stay exactly as it is. The bindings should simply agree with the resource classes the build actually generates.

Right now `BelrabexCouponsBinding` imports `com.garnofen.belrabex.presentation.R2`. It inflates `R2.Layout2.fragment_belrabex_coupons` with attachToRoot false and adds the root to the parent only when attachToParent is true. In `bind` it looks up `internet_connection_view`, `login_required_view`, `tabs` and `viewpager` through `R2.Id`, breaking out of the `missingId` block at the first view it cannot find. The `R2`/`Layout2` naming is unclear and does not match the standard generated `R.layout`/`R.id` fields. I'm changing the import to the module's `R` and switching every reference to `R.layout` and `R.id`. I'm not adding an alias class, because an extra indirection would keep the odd naming alive.

The lookup order, the labelled-break control flow, the inflate-then-attach behaviour and the reported missing id all stay the same. Only the source of the constants changes. The same substitution has to go into the sibling bindings: `CouponResultBinding`, the item bindings, the bulletin module bindings, and the one that used `app.AppResources.Layout2`, which becomes `app.R.layout`. Any remaining `R2` users probably need a search. One thing still needs a check: each name, such as `viewpager` and `couponResultContentRoot`, must exist as an id in that module's `R`, or the build will fail. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view still makes `bind` report that view's id.